When a receiving voucher picture is tapped in the voucher check dialog, the magnify viewer sometimes opens on a different picture than the one tapped. This happens when the image list holds empty entries. The viewer should open on the picture the user actually tapped.

The click handler builds `picturesUrlList` from `mImageList`. It prefixes each non-empty URL with the base image URL and drops the empty ones. It then passes `position` as `picturesChoosePosition`. That `position` indexes the original `mImageList`, not the filtered list. Every empty entry before the tapped one therefore shifts the viewer forward by one. The index can also point past the end of the filtered list. I could keep the empty entries to keep indices aligned, but the viewer would then get URLs that are only the base prefix. So I keep the filtering and translate the index instead.

While looping, when `i == position` I record `picturesUrlList.size()` as the choose position. That is the number of non-empty entries before the tap, which is exactly its index once added. If the tapped entry is itself empty, this points at the next non-empty picture. If no non-empty picture follows, it equals the list size, so I clamp with `Math.min(..., size - 1)`. An empty list would give -1. The code between the loop and the intent probably guards against that, but I still need to check. A test should tap after one or more empty entries and assert the viewer gets the matching filtered index.